PackingInfoDialog exposes its material list, the material name array and its static show entry point through short, unclear types (`y`, `l_2`) rather than the standard AndroidX FragmentManager and MutableLiveData. Callers holding ordinary AndroidX objects cannot hand them to the dialog cleanly. It should accept the standard types, matching the sibling freight dialogs, so the packing dialog fits the rest of the freight screens.

Today `dataTypes` and `dataTypeStrings` are declared as `y<List<IMaterialInfo>>` and `y<String[]>`. The static `show` takes an `l_2` manager plus those two holders, a SubmitNewBillModel and an EditCompleteListener. As its comment says, `show` assigns the fields before showing so that initData finds them in onViewCreated. That ordering and the parameter order stay as they are. Only the declared types move to `androidx.fragment.app.FragmentManager` and `androidx.lifecycle.MutableLiveData`, and the `d.n.a.l_2` and `d.p.y` imports give way to the AndroidX ones. I retype the fields and parameters directly instead of adding an adapter or a second overload. An overload would keep the unclear types alive, and the sibling dialogs GoodsInfoDialog and IncrementInfoDialog get the same straight retyping.

Some edge cases still need a look. Any place in the body that reads these holders, for example in initData or in the chooser callbacks, must use MutableLiveData's own method names. A method on `y` with a different name would fail to compile after the swap. Every caller of `PackingInfoDialog.show` also has to pass AndroidX objects, so the view-model or fragment that owns these holders probably needs the same retyping. A test should pin down that showing the dialog with a real FragmentManager and MutableLiveData leaves both fields set before onViewCreated, and that the material names appear in the chooser.